Several fields and accessors in the collage editor activity are named for something other than what they hold. The blur radius lives in a field called defaultCount and is reached through getPenRadius and setPenRadius. The number of pending redo steps is kept in dragCount and read through getNextIndex. The pen transparency percentage label is called titleText. Anyone reading the blur, redo or pen code is misled, and the comments repeat the wrong terms. Rename these so each name says what the value means. Behaviour must stay exactly the same.

The activity keeps an int initialised to 14 named defaultCount. Every use of it is about blur. It is passed to collageView.applyBlur from the blur and cascade button handlers and after cropping. It seeds blurSeekBar at four times its value the first time the blur button is revealed. It is set to the renderer's level, or to 0, when the background is rebuilt. Multi-photo setup zeroes it. Yet its accessors are getPenRadius and setPenRadius, and the comments speak of a "pen radius". Nothing in the pen controls reads it. The names are simply wrong, so I'll call the field blurRadius and the accessors getBlurRadius and setBlurRadius.

dragCount has the same problem. undoDraw increments it when it removes a view from frameContainer. redoDraw runs only while it is above zero and decrements it on every call. The touch handler checks it on ACTION_DOWN to choose between resetting the draw views and starting a new drawing. So it counts the steps available to redo, and its getter getNextIndex hides that as well. I'll rename the field to redoCount and the getter to getRedoCount. The redoDraw comment that names the counter needs to follow.

titleText is found from tv_pecent_transparent_pen and set to "100" alongside the alpha seek bar. It already has a getter named getPercentText, so the field just needs to match: percentText. I'll leave the resource id as it is. Renaming it would spill into the layout files and is a separate concern.

I considered keeping the old static accessors as thin aliases. The outer class and its inner classes call them through the CollageArtActivity.getX(this) pattern, and the fields are public, so other files could reference them. A search of the project should confirm that nothing outside this class touches defaultCount, dragCount, titleText or the old accessor names. If nothing does, aliases would only keep the misleading names alive. I'll rename every use in place, including the calls from the collage view's onDraw path, the mode 2 reset, the background rebuild and the photo-load callback. One comment in the blur-loading callback also names the "pen radius", so I'll shorten it to refer to the blur radius.

The edge cases are all about not changing values. The initial blur value must stay 14, so the first seek bar seed stays 56. setBlurRadius must still return the radius it was given. Multi-photo setup must still set the blur radius to 0. redoDraw must keep clamping drawStep to 0 and decrementing the counter whether or not it re-adds a view. The ACTION_DOWN branch must still test for a count greater than zero.

No dedicated test is needed for a rename. The project must compile, and a quick check should show unchanged behaviour. The blur and cascade tabs apply the same radius as before. The blur bar first shows 56 after picking a background. Undo followed by redo restores drawn views. A touch after undo resets the pending redo views instead of starting a new stroke. The pen percentage label still starts at 100.